With area tilling, a hoe used with "clear plants above" enabled destroys crops and tall grass sitting on blocks that cannot be tilled at all. Plants should only be cleared when the soil below will actually be tilled, so nothing is lost for no reason.

Right now, when config.hoeClearPlantsAbove is on, the per-position routine calls clearBlockingAbove on the block above pos first. Only after that does it look up the block in tillables, and it returns false if there is no entry. The existing comment admits the consequence: a plant gets broken even when the soil below turns out to be untillable. Over an area sweep, that means any plant resting on stone or other unsupported blocks is wiped out.

The fix is to reorder. I do the tillables lookup and the early return first, then clear plants, still before makeContext and the vanilla predicate runs. That way the predicate sees empty space above. This narrows clearing to tillable blocks. Plants can still be cleared when that predicate then rejects the block for some other reason, which I should probably check. The same reordering is needed in the sibling copy of this class. A test should place a plant on an untillable block and confirm it survives, and place one on grass and confirm it is cleared and the block is tilled.